The buddy search filter test checks gender, experience, facility and language, but it never exercises the rating sort on the filter screen. A regression in descending-rating ordering could slip through unnoticed. The test should also drive the descending rating option and keep passing.

Right now the combined filter test seeds several buddies through Travel.buddy, opens FilterActivity from the list via the started-for-result intent, and clicks radio_female. It then clicks imv_facility and imv_language to pick values through their own activities. The rating control is never touched, so nothing checks that choosing a rating order coexists with the other filters. I'm folding a click on radio_decending into this same flow, right after the gender choice, instead of writing a separate test. The interest is in how the options combine, and the setup here is already heavy.

I'm renaming the method to filtersByGenderRatingExperienceFacilityAndLanguage so the name reflects the coverage. radio_decending keeps its existing spelling because that is the view id the layout uses. The result assertions probably need a look. Descending order only changes the sequence of matches, so if the expected list depends on order, it has to match the sort by rating from high to low. The second argument to Travel.buddy is the buddy's name, not the rating.